When a sponsor starts an approval process and supplies their own auditors for a level, nothing checks that those chosen auditors take over from the auditors configured on the model's node. We want a test confirming that only the chosen auditor ends up with a pending todo. That guards the sponsor's choice against regressions.

The approval tests already build a department, a role and users, then create a SINGLE model whose node has a configured auditor. Starting a process normally hands todos to that node's auditors. The start payload can also carry approvalProcessAuditors, a list of entries with an id of the model id plus "_1", the approvalModelId, a level of 1 and auditorIds. I expect this override to replace the node's auditors, not add to them. That is the behaviour worth pinning down, and I have not yet confirmed the start handling does it.

So the test logs in as the sponsor and starts the model with one override entry for level 1 that names a separate user. It then asserts that todos for the new process equal exactly a map of that chosen user to "未办理". Asserting on the whole map, rather than only that the chosen user is present, catches the case where the node's own auditor also receives a todo. The test uses the existing helpers (user, model, json, start, id, todos), so no production code has to change for this test.